The filter in the Gutschriften view can restrict positions by billing date, but not by billing number (Abrechnungsnummer). Users want to narrow the list to a range of billing numbers, from/to, and switch back to any number, so that they can find the credits of one settlement run.

Right now the filter dialog in the Gutschriften test offers a billing-date restriction. The test toggles it on, applies it, expects an empty table, and then resets it to "beliebiges Abrechnungsdatum" before continuing. There is no matching option for billing numbers. So I need a new pair of choices in the filter panel: "Abrechnungsnummern", with "von" and "bis" fields, and the reset choice "beliebige Abrechnungsnummern". I'll follow the existing date-filter layout rather than inventing a different control, since users already know that pattern. The filter model and the query that loads the positions probably need a number-range condition as well, and I still have to look at both.

For the test, I extend the existing flow in GutschriftenTest. I select the number filter, type 2 into both "von" and "bis", apply it, and assert that the position table is empty. That assumes the fixture's positions don't belong to billing number 2, which I should confirm. Then I switch back to "beliebige Abrechnungsnummern" before the following apply, so that row "1/1|" is still clickable. That pins down the reset behaviour, but an empty table does not show whether the single-value range is inclusive.